The view-binding classes for our fragments, including the tele-doctors screen, do their view lookups through `butterknife.c.c_2.b(...)`. That name is unclear and gives a reader no hint of what the call does. It also does not match the helper the library documents for required, typed view lookups. We want these binders to use the documented Butter Knife helper for required, typed view lookup. Binding behaviour must stay exactly as it is: same fields, same view ids, same target types, same field-naming descriptions for error reports. The result should be binder code that is readable and maintainable.

Right now `TeleDoctorsFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.b(source, id, description, Class)` for each of six fields. These are `elv_doctors` (an `AnimatedExpandableListView`), `txtDoctor`, `txtSub_Doctor`, `tvNoRecords` (bound to `txt_no_record`), `imgBackDT` and `search` (an `AutoCompleteTextView`). The four arguments match those of `Utils.findRequiredViewAsType` in `butterknife.internal`. That method finds a required view, casts it to the given type and reports failures using the field description. So `c_2.b` is probably the same operation under an unclear name.

The fix is to import `butterknife.internal.Utils` in place of `c_2` and call `findRequiredViewAsType` with the same arguments. I could add a local wrapper named `c_2` instead, but that would keep the unclear name and add an indirection nobody needs. Calling the documented helper directly is simpler. The same swap has to happen in every binder that uses `c_2`: `FamilyCareMembersFragment`, `VisitsFragment`, `FamilyCareUserRegFragment`, `EClaimFiveFragment` and probably more. If any file keeps the old import, the build probably breaks once `c_2` is no longer relied on. I need a project-wide search for `butterknife.c.` to catch them all. I also need to confirm the Butter Knife dependency in the build actually provides `butterknife.internal.Utils`.

Ids and descriptions must stay exactly as they are, especially where they differ. Here `tvNoRecords` maps to `txt_no_record`, and in EClaimFive `txtTitleDate` maps to `txt_e2_visitdate`. A test should bind each fragment against its inflated layout and check that every field is non-null and of the right type. It should also check that a missing or wrongly typed view fails with a message naming the field.